If the message screen is closed before the message list request comes back, the late response still tries to fill in the screen's views, and the app can crash. A late answer for a screen that is gone should simply be ignored, without breaking anything.

Both list-loading callbacks in MessageActivity, the first load and the one after it, take a MessageBean in onResponse. Each one calls dismissProgressDialog and then, if the code is 1, stores mPageDefault and TOTAL_COUNTER and goes on to update the list. Nothing checks whether the activity is still alive. When the user leaves before the answer arrives, the views are probably already torn down, presumably by a view-binding unbind in onDestroy. The update then dereferences a null mRecyclerView.

I'll keep dismissProgressDialog where it is and return early right after it when mRecyclerView is null. That field is what the rest of the handler uses, so its being null is the most direct sign the screen is gone. Checking isFinishing would not cover the case where the views are already unbound, and cancelling the request would need changes in the networking layer. The test should build the activity and run it through setup, pause, stop and destroy while the server is held, then let the response settle and confirm nothing throws.